When the server confirms that an address was deleted from the history, the open history screen gets rebuilt from scratch. That is disruptive, and the deleted entry may still show up from local data. The screen should drop that entry and reload its list in place without recreating the activity.

Right now HistoryDeletedTask reads HistoryActivity.context as a plain Activity. If that activity is not finishing, it calls recreate(). Recreating tears the screen down and builds it again, which loses the scroll position and any open dialog. It also only re-reads the list, and the removed address probably stays in the local table, so it can come back. What the screen needs is a targeted refresh. I'll give HistoryActivity a refreshList method that deletes the row from the local table and reloads the adapter, and the task will call it through a typed static instance. This follows what ListOrderActivity.instance.refreshList() already does in ApiClient.

The null and isFinishing guard stays, so nothing happens if the screen is closed. Since the task no longer needs Activity, that import goes. HistoryActivity has to set instance in onCreate and clear it on destroy, and that still needs checking. It's also unclear how refreshList learns which entry to drop. A test should delete a history entry while the screen is open and then assert that the list count drops and the activity is the same instance, not a recreated one.